The account preference screens, such as service appointments, billing, email, primary number and monitoring reports, log and navigate through calls with cryptic short names like `n.a.a.e`, `n.a.a.b` and `findNavController().s()`. Nobody can tell from reading them what they do. Diagnostics are hard to follow, the log levels are unclear, and maintenance is risky. These calls should use the project's normal, readable logging and the standard "go back up" navigation. Behaviour must stay the same: the same messages are logged, and the screen returns to the previous destination after a successful save.

In this fragment, every result handler logs through `n.a.a.e(...)`, with one exception: the `updateServiceTextConsent` error branch uses `n.a.a.b(...)`. It is unclear what these short names mean or which log levels they map to. The success handlers for `doServiceData` and the consent update then call `findNavController().s()` to leave the screen. That name says nothing, but its placement right after a successful save, next to `presenter.resetState()` or `presenter.resetConsent()`, makes its purpose plain: pop back to the previous destination.

The need is readability and consistency rather than a functional bug. Anyone debugging the service appointments flow has to guess what `n.a.a.e` writes and where. The same pattern repeats across the billing, email, primary number and monitoring report fragments, and probably in further files too. So I want one consistent vocabulary everywhere: Timber for logging and `navigateUp()` for the back-navigation. Timber is what these fragments should already be using, and `navigateUp()` is the standard NavController call for returning from a pushed destination.

For log levels, I keep the existing split and do not reclassify each message. Calls that went through `n.a.a.e` become `Timber.i`, and the one `n.a.a.b` becomes `Timber.e`. The other fragments follow the same mapping, for example `doPrimaryContact fail` and the email error both move to `Timber.e`. Promoting every error branch to `Timber.e` is tempting, since `getServiceData error` and `doServiceData error` clearly describe failures. But that would be a separate decision about what counts as an error-level event, and it would change what shows up in error reporting. I would rather keep this change mechanical and raise the level question separately. The message strings stay the same, including the `saveChanges: true`, `saveChanges: $flag` and `saveChanges: false` traces in the comparison helper, so anyone grepping logs sees the same text.

On navigation, `navigateUp()` returns a Boolean, and the handlers ignore it, just as they ignore whatever `s()` returned. Ordering stays as it is. In the save path, `presenter.resetState()` still runs before navigating. In the consent path, `presenter.resetConsent()` still runs before navigating, and the success log follows it. If the fragment were the start destination, `navigateUp()` would return false and do nothing. That edge case is worth keeping in mind, but these screens are reached from a parent, so it probably does not arise.

Beyond this file, the same substitution goes into `UpdateBillingPreferenceFragment`, `EmailFragment` (including its toolbar navigation listener), `EditPrimaryNumberFragment` and `UpdateMonitoringReportsPreferenceFragment`. Each one needs the `timber.log.Timber` import added. I still need to check that Timber is on the module's classpath and that a tree is planted at application start. Otherwise these messages go nowhere in debug builds.

A test should confirm that a successful `doServiceData` result and a successful consent update pop the back stack, which can be checked with a test nav controller whose current destination changes. It should also confirm that the presenter reset methods are called before that happens. A planted test Timber tree can confirm that the error branch of `updateServiceTextConsent` logs at error priority and the other handlers log at info priority, with unchanged message text.